When a filter containing the wildcard is typed into a filterable, sortable table, other characters such as ".", "(", "+" or "[" act as regex syntax. Matches come out wrong, and unbalanced input can make the pattern fail to compile. Only the wildcard should be special. Every other character should match itself literally.

Today the filter lowercases and trims the input. If it contains WILDCARD, the filter swaps each wildcard for JAVA_WILDCARD and compiles the result as a regex. Every other regex metacharacter keeps its meaning, so "1.5*" matches "105" as well as "1.5". An input like "a(*" probably throws a syntax exception from Pattern.compile. Escaping each metacharacter by hand would be fragile. Instead I quote the whole trimmed input with Pattern.quote, then replace each wildcard inside the quoted text with "\E", JAVA_WILDCARD, "\Q". That closes the literal block, inserts the real wildcard and reopens it. Empty \Q\E segments at the ends are harmless.

One edge case is a literal "\E" in the input. Pattern.quote handles it by splitting the quote, and my replacement only touches wildcard characters, so I expect it to hold, though it is worth checking. The same fix goes into FilterTableBean's identical code. Tests should check that "a.b*" does not match "axbc", that "a(*" compiles, and that "A*c" still matches "abc".